The image-models screen reports its page views to Umeng analytics under the name "JoinExerciseActivity". Its visits get merged into the join-exercise screen's numbers and never show up as a page of their own. It should report under its own name so the statistics stay accurate.

In ImageModelsActivity, onResume calls MobclickAgent.onPageStart("JoinExerciseActivity") and onPause calls MobclickAgent.onPageEnd("JoinExerciseActivity"). The label was probably left in place when this activity was made from the join-exercise screen. As a result, every visit and its duration gets credited to the wrong page. The fix is to pass "ImageModelsActivity" in both places. The start and end calls must use the same label, or Umeng cannot pair them into one page session, so I change the two together. MobclickAgent.onResume(this) and onPause(this) stay as they are.

I am writing the name out as a literal, like the existing calls do, instead of deriving it from getClass().getSimpleName(). A derived name would rename the page silently if the class were ever renamed, and it would differ from how the sibling activities report. Other activities may have the same copy-paste slip, so they still need a check. There is no unit test to write here. The way to verify it is to open and leave the screen and confirm that the start and end events both carry "ImageModelsActivity".